The screens that deal with third-party platforms identify Sina Weibo, QQ and WeChat by bare integers (4, 2 and 3). They pass these to the ShareSDK platform lookup and match on them in switches. The authorization settings screen relies on a comment to explain the mapping, and the login, share-settings and music-diary screens repeat the same numbers, plus 5 and 6 for QZone and WeChat Moments. This is hard to read, and a mistyped number would silently pick the wrong platform. Each platform should be referred to by a readable name, with the numeric values and behaviour kept exactly as they are.

In the authorization settings activity, setup looks up three ShareSDK platforms through ThirdPlatformData.GetPlatform with the literals 4, 2 and 3 and records whether each is valid. authorize(View) sets platformId to the same literals depending on which layout was tapped. The switch that runs on cancelling authorization and the switch that runs on successful authorization both match on case 4, 2 and 3 to update the right checkbox, and the success switch also sets the matching flag. In the success switch, the Weibo case also attaches the listener and follows the official account. The only thing tying these numbers to platforms is a comment, and the same numbers appear in the login, synchronize-share and music diary activities, which add 5 for QZone and 6 for WeChat Moments.

The problem is readability, and the risk of drift. Every site has to agree on the same magic numbers. The music diary activity even carries a comment saying the ids must match between the queueing code, the switch and the share helpers. I want one named definition per platform id on ThirdPlatformData, next to GetPlatform, which already interprets them. Then every call site can use names like SinaWeiboId, QQId, WeChatId, QZoneId and WeChatMomentsId.

I considered an enum. However, platformId is an int field, GetPlatform takes an int, and the login screen feeds the same value into the channel id, so an enum would ripple through signatures and any serialized or transmitted values. Named int constants keep every value and type unchanged. Because the names are used as switch case labels, they have to be compile-time constants, meaning static final int initialized with literals, or the switches will not compile. Their values must stay 4, 2, 3, 5 and 6 so that GetPlatform keeps returning the same platforms. The compiler will then reject any accidental duplicate between two cases in the same switch.

In this activity I replace the literals in setup, in authorize(View), and in both switches. I also shorten the comment, since the names now carry the mapping. The Weibo-specific follow step, the checkbox updates and the toast stay as they are. The same substitution applies in LoginActivity, SynchronizeShareSettingActivity and ReleaseDiaryMusicActivity, including the platformIdList entries and the updated comment there. The definitions themselves need to be added to ThirdPlatformData. I should also search for any other remaining literal platform ids that were missed.

A test should pin down that each named constant equals its previous number, and that GetPlatform returns the same platform for each name as it did for the old literal. Behaviourally, tapping each layout on the authorization screen should still select the matching checkbox on success and clear it on cancel. Only the Weibo path should set the listener and follow the official account.